The food and shop checkout tests each have their own way of waiting for the checkout page to stop scrolling before they touch it. Each checkout answer scrolls the page smoothly to its payment summary a moment later, and a touch during that scroll only stops it. The food test reads the scroller's private state through reflection and then idles anyway, while the shop test keeps a private copy of the idle. Both should share one plain wait on the app's clock, with the reason written down once.

In the food test, `toCheckout` pumps until the checkout destination is current, "Tunai" is shown, the server has been asked for "b5/checkout" at least twice, and `still(main)` holds. `still` reaches into NestedScrollView's private `mScroller` through reflection and asks whether it is still computing. That misses the case where the scroll has not begun yet, because it starts 130 ms after the answer. So `toCheckout` also idles the main looper for a second afterwards. That idle already covers everything the reflection check was for. The reflection only couples the test to a private framework field that can change. The shop test has the same one-second idle as its own private `settle()`.

I'll move that idle into the shared companion of AppTest as `comeToRest()`, with the 130 ms delay and the touch-stops-scroll reason in its doc. Both tests then call it. The food test drops `still` and the reflection. Its pump condition keeps the destination, "Tunai", and the second checkout request, and then it comes to rest. The shop test replaces both `settle()` call sites, on the way to the checkout and before opening the address sheet. Idling uses the app's clock, so it holds however slow the machine is. The existing flows that tap after reaching the checkout, such as the address sheet, should still pass. That shows the page is at rest before the first touch.